The command classes, Ban among them, build strings with needless String.valueOf wrappers, for example around cmd.getName() in the permission check and around the accumulating ban reason. This clutters simple code. It should read as plain concatenation, with the same behaviour.

In Ban, the permission check passes String.valueOf(cmd.getName()) + ".command" to hasPermission. The loop that builds the reason message from args[1] onward reassigns msg = String.valueOf(msg) + args[i] + " ". Neither wrapper does anything useful. Concatenation already turns operands into strings. cmd.getName() already returns a String. msg starts as "" and is never null, so String.valueOf can't be guarding against null here. I'll use plain concatenation for the permission node and += for the message. The same pattern appears in Fly, ClearChat, CheckReports, ClearReports, Broadcast, Kick and Balance, so I'm cleaning those up together for consistency.

The one edge case is a null operand. String.valueOf and concatenation both render null as "null", so the output would match even then. I'm leaving StringBuilder out because the loop is tiny and that would go beyond a cleanup. A test should pin down two things: the permission node stays "ban.command", and a reason built from several args still ends in a trailing space.